Three of the widgets whose content the user makes (kinds 8091, 8029 and 8102) cannot be placed from the widget list the way the built-in ones can. Their previews and sizes already exist. They should appear in the list and land on the desktop at their proper spans, like the other widgets.

This method builds a list `k` of LauncherAppWidgetInfo entries that feeds the widget list. Each entry sets spanX, spanY, minSpanX and minSpanY, for example the 4x1 one taken from MINSPAN_4x1. The user-content widgets 8091, 8029 and 8102 have previews and sizes defined earlier in this class. But no entry is ever added for them, so they can't be picked from the list. The fix is to add three more entries using the same second argument, 5, as the existing ones and the same `apply` pattern. 8091 gets 2x2 with MINSPAN_WIDGET as its minimum. 8029 gets 4x2 with MINSPAN_4x2. 8102 gets 2x2 with MINSPAN_2x2. I'm reusing the existing constants instead of writing literal minimum spans so they stay in line with how the sizes are declared above.

The tests probably need a shared helper for placing a widget from the list. AddWidgetTest.pick now calls placeFromList and reads the tag of the placed view. A test for each new kind should pick it from the list and check its id, span and minimum span. It should also check that the widget comes back after a reload, the same way the weather clock (8103) test does.